In the UsbCamera frame-grab method, the buffer size expression (preview width times height times 3/2) appears twice, once in the length check and once in the allocation. That makes the method harder to read and lets the two copies drift apart. Compute it once, with behaviour unchanged.

Right now the method returns null when camera is null. Otherwise it checks frameBuffer against getPreviewWidth() * getPreviewHeight() * 3 / 2 and, if the buffer is null or a different length, allocates a new array of that size. It then fills it with camera.getCache and returns it. The expression is written out in full twice, so the getters are called twice when an existing buffer of the wrong length is replaced, and if someone edits one copy but not the other, the check and the allocation disagree and the array is reallocated on every call.

I'll compute the size once into a local and use it in both the check and the allocation. The reuse rule stays the same: reallocate only when frameBuffer is null or its length differs. The integer arithmetic and operator order stay the same too, so the results match, e.g. 460800 for 640x480 as the comment says. A test should confirm that repeated calls at one size return the same array instance, and that a size change produces a new array of the new length.